The view holders and adapters for artwork images take an ImageFileChecker, but their fields and constructor parameters call it "displayOptions" or "settings". Those names are misleading. Anyone reading the code expects a display-options or settings object, not a file checker. The goal is for every holder of this dependency to name it for what it is, with no change in behaviour.

AvatarViewHolder stores its ImageFileChecker in a field named displayOptions and passes it to item.load along with thumbnailSize and cornerRadius. ArtworkImageViewHolder and ArtworksAdapter store the same type under the name settings and pass it on to loadArtwork and to the view holder constructor. The names probably date from an earlier type, and they now hide the fact that this object checks image files. I'll rename the field, the constructor parameter and every use to imageFileChecker. Doing it in all three classes keeps the naming consistent across the chain instead of fixing only one spot.

This is a pure rename. The types, the argument order in item.load and loadArtwork, and the constructor signatures by type all stay the same, so callers compile without change. The other places that build these holders or adapters, and any other classes still using the old names, need a look so the naming matches everywhere. No behaviour changes, so existing tests only have to keep passing. No new test is needed beyond confirming the build and that image loading still works.